This dispatcher class no longer lines up with the classes it calls. Our own thin wrappers around navigation, network callbacks and content events are being dropped for the plain framework types. The verify-code and forgot-password view models, their UI states, picked files and upload jobs now use different field names. The class should work against those current types and names and behave as before: back navigation, resend-with-cooldown, clearing and removing picked files, copying the upload link, and unregistering the network callback. Until that happens the module does not build.

Today `AppAction.b()` switches on an id and runs one small action per case. The cases lean on types we are retiring. Case 2 ends by calling the static `NavigationController.navigateBack`. Case 3 casts its argument to `ContentEvent` before handing it to `y3.c_2.k`. The network branch casts to `ConnectivityCallback` before `unregisterNetworkCallback`. The resend cases read `uiState`, `resendCooldown` and `isLoading` and build the next state with `copy$default`. Case 13 removes a picked file by matching `id`. Case 14 reads `link` from the upload job. Once those wrappers and fields change, every one of these references breaks.

The underlying need is to stop funnelling framework objects through our own wrapper classes. For navigation I call `popBackStack()` directly on the `NavController` passed as the argument. That is what `navigateBack` probably did anyway. I ignore its boolean result, as the old call did not use one. For the network callback I cast to `ConnectivityManager.NetworkCallback`, the type `unregisterNetworkCallback` actually takes. The null-manager guard stays, so a missing manager is still a no-op. For case 3 I pass the argument through uncast, assuming `k` accepts a plain object now. I should confirm that signature rather than trust it.

I could add small adapter shims that keep the old names and forward to the new ones. That would only keep alive the layer we are removing and leave two names for the same thing. So I update the call sites instead.

The view-model cases mostly need renames, and I keep the logic identical. The guard still requires the cooldown counter, now `secondsLeft`, to be at most zero. The in-flight flag, now `resending`, must be false. The compare-and-set loop still rereads the value and retries `j` until the copy built from that exact value is accepted. The copy call keeps the same arguments: the flag position set to true and the mask 7. That way the flag is set before the request coroutine launches, but a second tap during the loop can still slip past the guard, which is checked only once before the loop. I need to check that `copy` on both UI state classes has the same parameter order the old `copy$default` had. If the order differs, the wrong field gets set silently. The state field is `mutableState` on one view model and `state` on the other, so each case needs its own name. Loosening `unit` to `Object` and `emptyList` to `java.util.List` only widens local variable types. The same values are returned and written.

One real behavioural point is case 13. Matching by `uri` instead of `id` means that if the same uri is picked twice, removing one entry removes every entry with that uri. That is probably acceptable, or even wanted, if the picker deduplicates by uri, but it is worth checking with whoever owns `PickedFile`. Case 14 still copies nothing when `downloadUrl` is null.

Tests should pin down the following. The resend cases launch a request only when the seconds left are at most zero and no resend is in flight. They set the resending flag before the launch. They do nothing otherwise. Case 12 empties the picked files before its callback runs. Case 13 keeps the remaining files in their original order. The back action pops the nav stack exactly once. The network branch unregisters the given callback and tolerates a null manager. Unused imports such as `ShareIdValidator` can go with the rest.